The number picker adapter names its selection state as if it were a list position: the field lastCheckedPosition and the public accessor selectedPosition(). Both actually hold a NumberModel id, with -1 meaning nothing is selected. That misleads anyone who reads the value back and treats it as an index into the list. The naming should say what the value really is, an id, and behaviour should stay exactly as it is. This is part of a wider cleanup of misleading or meaningless names across the app's adapters and activities.

Today the adapter keeps one int, lastCheckedPosition, which starts at -1. The click handler sets it to model.getId(), not to the adapter position. onBindViewHolder compares each row's getId() against it to pick the checked state, text colour and background. getSelectedItem() looks for the model whose id matches. selectedPosition() returns the raw value. The field's own comment already says it holds a NumberModel id, so the name contradicts the documentation. A caller could easily pass selectedPosition() to itemModels.get() and get the wrong row or an out-of-bounds error.

I'll rename the field to lastCheckedId and the accessor to selectedId(), leaving every comparison and callback as it is. I considered making the field really store a position, but that would change the meaning of the value sent to selectedNumber.number(), which callers receive as an id string. It would also break getSelectedItem's lookup if ids and positions differ. The id semantics are correct; only the name is wrong. Renaming is the smallest honest fix.

Because selectedPosition() is public, every caller has to move to selectedId(). I still need to search the project for uses, probably in whichever activity hosts this adapter. The -1 sentinel and the full-range notifyItemRangeChanged on click stay unchanged. There is no behavioural change to test beyond compilation. A quick check is still worthwhile: after a click, selectedId() should equal the clicked model's id, getSelectedItem() should return that model, and before any click it should be -1.